The order-details response handler in the presenter holds values in local variables that are each used only once, such as the response code and the failure message. This adds noise to a small callback. The same cleanup is wanted across related activities and presenters. Behaviour must stay the same: loading is still hidden first, and only 200 and 400 responses reach the view.

In OrderDetailsPresenter's success consumer, the code hides loading, then stores response.code() in a local `code`. It compares that local against HTTP_OK, yet the 400 branch calls response.code() directly, so the two branches are inconsistent. The failure paths also copy the message into a local `message` before passing it to onOrderDataFailed. These locals add nothing, so I'll inline them: compare response.code() in both branches, and pass order_data_response.message and errors.message straight to the view.

Calling response.code() more than once should be harmless. It probably just returns a stored status code, which is worth a quick look. The 400 path still parses errorBody with Gson into Errors. A null body or a null parsed result behaves exactly as before, because nothing about that parsing changes. Other codes still only hide loading.

The matching cleanups elsewhere (the toast message, the println in AddCartPresenter, the redundant `intent` shadow) are the same kind of inlining. The Serializable casts being dropped in ManageOrdersFragment and ProductDetailActivity deserve a check: without the cast, the compiler chooses the putExtra overload from the value's declared type, so it has to resolve to the same overload as before.

A test should confirm three things for the 200, 400 and other-code cases: hideLoading is called, onOrderData receives the data on success status, and onOrderDataFailed receives the exact message for the failure status and for a 400 body.